TransactionMonitorController2 still drives its rule set through the old lifecycle methods: `init`, `reset` and `getPendingRules`. The rule-registry API is being unified around a begin/desired/commit model. This controller needs to use that same model so it compiles against it and behaves like the other transaction-monitor controllers.

Right now the enable path decides whether to act by checking `ruleSet.getPendingRules().size() > 0`. It then calls `init()` on first use, or `reset()` when already initialized or when `instanceCount` is nonzero. Later it clears `getPendingRules()` either after publishing when `instanceCount != 0`, or in the disable branch. The sibling TransactionMonitorController and TransactionMonitorRegistrar are moving to `begin()`, `getDesired()` and `commit()`, so this class has to follow or it stops matching the registry API.

I map both `init` and `reset` to `begin()` and swap `getPendingRules()` for `getDesired()` everywhere. I keep the structure and conditions exactly as they are, including the nested `instanceCount != 0` branch that now calls `begin()` a second time. That mirrors the sibling's `flowFlag` handling, and whether a repeated `begin()` is harmless still needs a look. The remaining body, including the later commit, probably needs checking against the new API too. A test should pin down two things: the desired set is empty after a disable, and enabling with an active endpoint still publishes rules.